The chat page tests flake. When a test asks for the row at a given position, replies that arrive in the meantime can change the list, so the view holder lookup sometimes returns nothing and the test fails. Row lookups should tolerate this and produce the bound row reliably.

Today itemView scrolls the RecyclerView to position i, requests a layout, and idles the main looper for 100 ms. It then calls findViewHolderForAdapterPosition once and asserts the result is not null. If a reply lands while the looper idles, the adapter contents shift and the single layout pass may not leave position i bound. The test then fails on the assertion even though the row would appear after another scroll and layout. Idling longer would only hide the race. The fix is to retry the whole scroll, layout, idle and lookup sequence with Await.until until a holder comes back. I keep the result in a one-element array because the lambda can't assign a local.

With the assertion gone, assertNotNull is unused, so its import goes too. The later row.requestLayout and idle stay unchanged. ChatActivityTest's itemView has the same flaw and gets the same retry. A test should pin down that itemView returns a non-null, laid-out row even while replies keep arriving.